The settings screen's click and toggle handlers get no information about which view fired them. The logout, back and clean-cache handlers take no arguments, and the push toggle handler receives only the checked state. Each handler should receive the view that triggered it, and the toggle should also receive its checked state. This should match how the other screens' handlers are being updated, so every screen follows one handler convention.

Right now the binding for the settings activity wires logout, back and clean-cache taps to no-argument methods on the activity. The push switch calls pushSwitchStateChange(isChecked), which drops the CompoundButton. The about title and arrow already route the tapped view to aboutListener, so this screen mixes two styles. The search, browser, popover and alert bindings are moving to handlers that take the View, and the switch should follow the platform callback shape. So I'll pass v to logoutListener, backListener and cleanCacheListener, rename the switch target to onCheckedChanged, and pass it both buttonView and isChecked. I'll also update the description string given to findRequiredView for push_switch to name 'onCheckedChanged', so a missing-view error points at the right method.

The activity side has to change with this. Each listener method needs a View parameter. pushSwitchStateChange becomes onCheckedChanged(CompoundButton, boolean), and its body still needs a look to keep the same behaviour. If the activity already implements CompoundButton.OnCheckedChangeListener, the name probably clashes on purpose, which is fine. The debouncing wrapper and the unbind bookkeeping stay as they are. A test should tap each bound view and check that the matching handler receives that exact view. It should also toggle push_switch and check that onCheckedChanged gets the switch and the new checked value.